The node-setup helper `JavaCompose.set` is taking the setter function as its first argument, followed by the composer and the value. The screens still call it with the composer first, then the value, then the setter. That affects this edit-bookmark screen, the filter screen, the collection screens and the bookmark page content, among others. Every caller needs to follow the setter-first order so the project builds against the helper. Each laid-out node must still get its measure policy, resolved composition locals and modifier applied exactly as it does now, with no change in what the screens show.

In this screen, each layout node goes through the same steps. It starts a reusable node and creates or reuses it through the node factory. It then calls `JavaCompose.set` three times, for the measure policy, the resolved composition locals and the modifier. Each call passes the composer, the value and a setter obtained from `ComposeUiNode.Companion`. The composite key hash is handled separately: it is written through `composer.apply` only when inserting or when the remembered value differs from the hash. This screen has three such blocks: the row holding the new-name field, the button box around the "Buat" text, and the outer box whose enabled flag depends on whether the name is blank.

The helper's parameter order is moving to setter, composer, value. Every existing call passes the composer first. That probably stops compiling against the new signature, or binds the arguments to the wrong parameters. The fix is to move the setter to the front at each call and leave the composer and value in their current relative order. Some calls hold the setter in a local such as `SetFactory1`, `factories` or `SetFactory3`. Others call the `ComposeUiNode.Companion` getter inline. Both forms just move position.

I could add a second overload that keeps the old order, or a small shim that forwards to the new one. I would rather not. Two orderings of the same three-argument call invite exactly this kind of mix-up, especially where the argument types are loose. One order used everywhere is easier to read and check. The hash path through `composer.apply` does not go through `set`, so I leave it alone.

With inline getters, the setter is now evaluated before the composer and the value are read. Those getters only return a setter and change no state, so the earlier evaluation should not matter. The same reordering is needed in the filter screen, `CollectionScreens`, `BookmarkPageContent` and any other caller. I still need to search the whole project so that no old-order call is left behind. A test should compose this screen and check a few things: the name row, the "Buat" button box and the outer box are all laid out with the expected policies and modifiers. Typing a non-blank name should still toggle the enabled state. A recomposition with an unchanged hash should not rewrite it.